ExceptionReporter looks up its task error handler through an unclear call, info.xudshen.android.appasm.a.a, and imports AvatarFileService from the login.router package. That package is not where the service lives. The reporter should resolve the service through the readable assembler API and import it from its actual location, so the module builds and stays maintainable.

ExceptionReporter has a lazy taskHandler. On the first report it fetches AvatarFileService and calls getTaskErrorHandler() on it. The comment says when the lookup happens: resolution waits until a report actually happens rather than running when the object is initialised. The problem is that the import points at com.talvetra.android.login.router.AvatarFileService. The other call sites use com.talvetra.android.login.service.AvatarFileService, for example VerifySdkTokenParam. The lookup itself also goes through info.xudshen.android.appasm.a.a, which is hard to read.

I'll import the service from the login.service package and replace the opaque call with AppAssembler.getService(AvatarFileService::class.java). This matches how VerifySdkTokenParam, KeyChainTool and KeyChainLoginActivity are moving over. I'm keeping the `by lazy` wrapper so resolution stays deferred. A test should check that the first report resolves the handler and that nothing is resolved before that.